The view-binding classes look up child views through a project helper, `viewutil.ViewFinder`, whose method names differ from class to class (`find`, `findView`, `findChildView`, `findChildViewById`). The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and the project no longer relies on its own helper for this.

Today `WebViewBinding.bind` looks up the title `TextView`, the `Toolbar` and the `WebView` by calling `viewutil.ViewFinder.findChildViewById` with a fully qualified name and casting the result. A null result throws `missingId` with the id that failed. The other bindings call the same helper, three of them under other method names. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup with known semantics. Here that means importing it and swapping the three calls. The order (title, toolbar, web view), the casts and the `missingId` throw stay as they are.

The other bindings need the same swap: `ToolbarSectionBinding`, `MainActivityBinding2`, `ToolbarHeaderBinding`, `RelativeScreenBinding` and probably more. The `viewbinding` dependency has to be on the classpath. I still need to check that the variants `find`, `findView` and `findChildView` searched the same depth as the AndroidX method does. If any searched differently, a binding could start failing or find a different view. A test should bind a layout with every id present and get non-null fields. It should also remove each id in turn and check that binding fails naming that id, first missing id first.